The DI creator and factory objects name the parameter of their invoke override inconsistently. Some use p1, others use it, and neither says what the value is. Readers moving between these creators should see one descriptive name for the binding context in all of them, so the code reads uniformly.

AbiskoCreator's invoke takes a NoArgBindingDI and calls it p1. It immediately casts that to DirectDIAware to resolve its dependencies, including Tracker, each by type with a null tag. Other creators do the same job: HelixVideoTrackingCreator and OkHttpFetcherCreator use p1, while PreferenceManagerFactory, TrackerCreator, VideoPlayerCoordinatorFactory and BffJsonFactory use it. Neither name tells the reader that the value is the DI binding context. I'll rename the parameter to di everywhere, including in the factories where it is unused. Where the old name was it, it looked like a lambda's implicit parameter, so the new name reads more clearly there.

This is a pure rename. The casts, the smart-cast reuse after the first cast, the lookup tokens and the constructor argument order all stay the same. No new test is needed. The existing build and any DI resolution tests should pass unchanged. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check the compiler output. The remaining creators still need a look for the same pattern.